PermissionCheck and its EMPTY default still speak in terms of the opaque single type `g_2` and the helper `k.a(...)`. Callers across the app are moving to RxJava's `rx.Single` and `rx.Observable`. This interface should expose `rx.Single` too, so implementers and callers such as TourDetailLoader can use standard operators like zip without type mismatches.

Today PermissionCheck declares isGranted, getMessage and getIntent as returning `g_2<...>`. The EMPTY instance builds constant singles through `k.a(...)`: TRUE, an empty string, and a null PendingIntent. The rest of the data layer is moving to `rx.Single` and `rx.Observable`. TourDetailLoader, for example, now calls `settings.isGranted()` and `settings.getMessage()` and feeds them into `Single.zip` with a `Func2`. So this interface has to return `rx.Single`, or that code will not compile.

I'll swap the imports for `rx.Single`, change the three return types, and build EMPTY's values with `Single.just`. EMPTY keeps the same constants, including the null intent. `Single.just` accepts null, so the cast on the null PendingIntent stays to keep type inference clear. Every implementer of PermissionCheck beyond EMPTY probably needs the same signature change and still needs a look. A test should check that EMPTY emits TRUE, an empty string and null, and that zipping its isGranted and getMessage gives the expected pair.